MultiModeCoroutine, along with many similar lambda and callback classes, declares its "unit" result locally as the unclear type c27. It should use the standard Kotlin Unit type, so it is clear these methods return Unit and the code matches the rest of the project's Kotlin types.

Right now both invoke and invokeSuspend in MultiModeCoroutine start by reading the mode byte and storing c27.a in a local declared as c27. The value is the Unit singleton returned when a branch completes. The declared type gives no hint of that, and it ties the local to a project-local name rather than kotlin.Unit. I plan to import kotlin.Unit and declare the local as Unit. The initializer stays c27.a. I am not replacing the field access with Unit.INSTANCE yet, because c27.a is probably referenced widely and switching every site is a bigger, riskier edit.

For this to compile, c27.a has to be assignable to Unit. I still need to check c27's declaration and confirm its field is typed as Unit. Many sibling classes get the same kotlin.Unit import, and some also get the Function0, Function1 or Function2 imports they need. A build across all of them is the main check, and any test should confirm each mode still returns the same unit value.